In the code that seeds the cache table when it is empty, each CacheModel built for a module request item sits in a variable called `audio`. These entries are generic cache records for any module, not audio data, so the name misleads anyone reading or debugging the initialization. Give the variable a name that says what it holds. Behaviour must not change: the same fields get the same values, and one row is inserted per request item.

When the cache table is found empty, PEDataService logs that it is initializing and loops over currentModuleRequestItems. For each item it creates a CacheModel and copies the module name, type, category and URL. It leaves the value null and sets the priority from the module's UpdateIntervalInMinutes, or 720 when that is 0. It stamps the created date with the current time, zeroes the update and last-used dates, sets the hash to "PEDATA", and inserts the model through cacheModelDAO. The only problem is the local name `audio`. Probably a leftover from copied code, it suggests the record is audio-specific when it is a generic cache row. Other places in the project are getting the same kind of cleanup, for example `model` to `dao` and `loop` to `queries`, so this fits that effort.

I'll rename it to `newCacheModel`, which says what the object is and that it is freshly created. A shorter `cacheModel` is also possible, but it reads too close to `cacheModelDAO` beside it. The variable is confined to the loop body, so every use is in that block. I'm only renaming: I won't touch the repeated getModuleByString lookup or the fallback logic here. No other file depends on this local name. A test, if one exists, only needs to confirm that an empty table still gets one row per request item with the same field values, priority fallback and "PEDATA" hash.